The roulette test for rival bets reaches a career roulette match by quitting to the main menu and re-entering career stage 3 again and again, until the room's random choice happens to land on roulette. That makes the test slow and non-deterministic, with no bound on how many rounds it takes. It should open the roulette match on the first try, every time. Afterwards it should return to free play through the play menu, without going back to the main menu. The other game tests repeat the same career navigation by hand, so all of them should share one way of doing it.

Right now `careerRoulette()` loops until the match it opens is roulette. Each pass calls `leave()`, which opens the in-game menu with `command(9)`, presses DOWN four times and FIRE, then uses `command(13)` to reach screen 0. From there it presses FIRE twice to reach the stage map, forces `stageUnlocked[3]`, steps RIGHT until `stageIndex` is 3, starts the match and waits for `isPlayingIdle()`. It only returns if `Phone.level()` is a `RouletteScreen`. Stage 3 holds both roulette and blackjack, and the pick comes from `GameScreen2`'s static `random`, so the number of passes depends on luck. After the test body, `leave()` goes all the way to the main menu before `Phone.freePlay(6)`.

BlackjackTest already handles this properly. It replaces `GameScreen2.random` with a `Random` whose `nextInt` returns a fixed index and gets its table on one pass. SlotsTest and GameRoomHintTest repeat the same quit-to-play-menu key sequence. So I'll move two pieces into `Phone`. `quitGame()` goes from a game or the in-game menu to the play menu, and skips `command(9)` when screen 8 is already showing. `career(stage, pick)` goes from the play menu through the intro to the stage map, unlocks the stage, fixes the random pick, selects the stage, starts it, and returns `level()`. Roulette is the first game of stage 3, so the test calls `Phone.quitGame()` and then `Phone.career(3, 0)`. The cleanup becomes `Phone.quitGame()` followed by `Phone.freePlayFromPlayMenu(6)`, so it no longer detours through the main menu. `leave()`, `state()` and `careerRoulette()` are then unused and go away.

There are edge cases to check. The stage-map wait in `career` no longer requires `previousState == 2`. It keeps the screen 28, last slot 13 and `showIntro` checks, and I need to confirm that is enough. `quitGame` presses DOWN four times, like `leave()`, but BlackjackTest's own `quit()` pressed it six times. I need to check that four lands on Quit game from BlackjackTest's starting point too. Also, the patched `random` is static and probably stays fixed for the rest of the run. Later tests that expect a real draw need a look.

The rival-bet assertions should still hold unchanged. It would be worth also asserting that `career(3, 0)` returns a roulette screen, so a change in stage order fails clearly instead of timing out. The later free-play game 6 must still open from the play menu.